The login check in BaseFragment, like many other blank-string checks in the app, goes through StringUtils2 instead of StringUtils. LoginActivity already imports both. Every isNotBlank check should go through the one StringUtils helper, so the code has a single blank-string helper to maintain.

Right now BaseFragment.isLoggedIn returns StringUtils2.isNotBlank(PrefsUtils.getString2("TOKEN")). That treats a user as logged in when the stored token is not blank. The same StringUtils2.isNotBlank call appears in AbsBaseFragmentActivity, the adapters, the click listeners, MallBuyCallback, MultiImageBrowserActivity, GradeSubjectUtil and LoginActivity. LoginActivity imports both StringUtils and StringUtils2, which shows the two helpers sit side by side. I'll point every isNotBlank caller at StringUtils and change each import to match. In LoginActivity that means dropping the StringUtils2 import, since StringUtils is already imported there.

The risk is behaviour. The move is only a no-op if StringUtils.isNotBlank gives the same answer as StringUtils2.isNotBlank for null, empty and whitespace-only strings. I still need to compare the two before switching. A token made only of spaces is the edge case that could flip the logged-in state. A test should pin isNotBlank for null, "", "  " and a real token. Once nothing calls StringUtils2, I need to confirm that no other callers remain before it can go.